The storage adapters that delete and update favorites, history rows and WorkSpec rows are hard to maintain. They depend on types and methods with unclear names, such as c2.k_2, d0_2, g2.h_2, o(), x(), y(), n(), o(int, long) and F(). Nobody can tell by reading whether a given call binds a null, a string, a long or a blob, or at which placeholder. I want these adapters expressed in the standard Room and SupportSQLite vocabulary, with the same SQL, the same bind positions and the same values. That makes the 28-placeholder WorkSpec update and the favorite statements reviewable.

Right now FavoriteUpdateAdapter extends c2.k_2, takes a d0_2 in its constructor and passes it up with an extra 0. It overrides o() to return the SQL text and x(g2.h_2, Object) to bind values. Inside, y(i) is the null bind, n(i, s) the string bind, o(i, v) the long bind and F(bytes, i) the blob bind. Kind 0 binds only the id for the DELETE, kind 1 binds six values for the favorite UPDATE, and any other kind binds a WorkSpec across 28 placeholders. All of this works, but the naming hides what each call does. Even the comments have to refer to "the call used for missing strings" rather than simply saying null.

I map every call one to one onto the Room vocabulary. The database type becomes RoomDatabase and the statement becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and bindBlob. The query method becomes createQuery() and the generic bind becomes bind(SupportSQLiteStatement, Object). The typed helper bind(statement, FavoriteData) keeps its name. Java still resolves the cast call to the typed overload, so dispatch does not change. I considered leaving the superclass as c2.k_2 and only renaming locals, but the readability problem lives in the inherited method names. The superclass has to become a named base, EntityUpdateAdapter, whose constructor takes just the RoomDatabase. What the dropped 0 argument meant is unclear. I need to confirm the new base behaves the same without it.

The trap is argument order. F took the byte array first and the index second, while bindBlob takes the index first. Placeholders 5 and 6 (input and output data) and 27 (the constraints blob) must keep their positions when the arguments are flipped. Everything else maps mechanically. The boolean columns still go through bindLong as 1L or 0L. The backoff policy and the value at 17 still use their existing mappings, where the n0.l check rejects 0, 1 maps to 0, 2 stays 1 and anything else throws. When constraints is null, positions 20 through 27 still get bindNull, and the id is still bound again at 28 for the WHERE clause.

This is not isolated. HistoryUpdateAdapter has the same structure and needs the identical treatment. FavoriteWriteTask and HistoryWriteTask drive these adapters, so they move from c(), x(), t() and t(statement) to acquire(), bind(), executeUpdateDelete() and release(). They also move from db.c(), p() and l() to beginTransaction(), setTransactionSuccessful() and endTransaction(), and their DAO type becomes TranslationDao. Anything else that constructs these adapters with the old database type, or calls the old method names, probably needs the same update, and I should search for remaining references to c2.k_2 and d0_2.

I also fix the doc comment that points at o() so it names createQuery(), keeping the stated counts of one placeholder for the delete and six for the favorite update. The comment about placeholders 20 to 27 can now simply describe them as bound to null.

A test should pin down the exact bind sequence per kind against a recording statement. For kind 0 that is one long or a null at 1. For the favorite update it is six values, with the id at both 1 and 6 and nulls where fields are null. For a WorkSpec it is 28 positions, blobs at 5, 6 and 27 carrying the right bytes, nulls at 20 to 27 without constraints, and the id repeated at 28. It should also check that createQuery() returns the same SQL for each kind, and that the backoff mapping still throws on an unsupported value.